The video list needs a header row shown at the top, above the videos. Right now every entry in the list is a plain video, so the adapter has no way to tell a header placeholder from a real video. It also needs that distinction to survive when videos are parcelled between screens.

Today Video is a plain Parcelable data holder. Its fields, such as views and count, come from the JSON through @SerializedName, and the Parcel constructor reads them in the same order writeToParcel writes them. Nothing on it says what kind of row it is. My plan is for the video model to put a placeholder entry first in the list, and the adapter has to be able to tell that entry apart from a real video. I'm giving Video an int type field with no serialization annotation. That way parsed videos default to 0, meaning a normal video. The placeholder is built through a new Video(int type) constructor with -1, and getType() exposes the value so the adapter can map it to a view type.

Keeping the marker on Video means the list keeps one element type. I don't need a wrapper class or a second list, and the adapter and the rest of the code can go on handling a List of Video. The type has to go into the Parcel too, or a header that gets parcelled would come back as a video. I write it last in writeToParcel and read it last in the Parcel constructor so the two orders still match. A test should pin down that a Video(-1) comes back from a parcel round trip still reporting -1, and that a default Video reports 0. The model that inserts the placeholder and the adapter's view-type handling still need their own changes.